BatchPutAttributesRequest.call() returns normally even when some of its batch puts fail. The failure is only logged, so callers cannot tell that data was not written. Every batch should still run to completion, but call() should then report the failure to the caller by throwing, not swallowing it.

Today call() submits each batch to the sendingThreads pool and waits on the futures in submission order. When a future's get() throws ExecutionException, the code logs it at SEVERE and carries on. Nothing records that it happened, so after shutdown() the method just returns. A caller that saw no exception has no way to know some attributes were never put. I want to keep the "let the others finish" behaviour, because aborting partway would leave an unknown set of batches in flight. So I remember only the first failure's cause and throw it after the loop and after sendingThreads.shutdown(), which means the pool still gets shut down.

Throwing e.getCause() instead of the ExecutionException gives callers the real error. It can be a checked exception such as IOException, so I use ExceptionCoreUtils.rethrowUnchecked. I still need to check that it accepts any Throwable and returns something throwable, for the `throw` form. The interrupt handling and its restore stay in the loop unchanged. BatchDeleteAttributesRequest has the same pattern and gets the same treatment. Tests should check that when one batch fails, later batches still execute and call() throws the first batch's original cause.